Fragments that collect flows for as long as their view exists use a helper from a separate extensions package, while the sibling start-scoped helper lives in the fb package. I want one consistent helper there, clearly tied to the fragment's view lifecycle, so collections stop with the view.

The fb package already has launchOnStart, which is a LifecycleOwner extension built on lifecycleScope and repeatOnLifecycle(STARTED). The created-scoped counterpart is collectOnCreated in the extensions package. InfoFragment, FamilyProductInfoFragment, DiscountSuccessFragment and BaseFragment.observeBaseEvents call it from onViewCreated. I still need to check exactly which owner the old helper binds to. For a fragment the correct owner is the view's lifecycle, because the fragment itself outlives its view on the back stack. So I am defining the new helper on Fragment rather than on LifecycleOwner. It launches in viewLifecycleOwner.lifecycleScope and uses viewLifecycleOwner.repeatOnLifecycle(CREATED).

One edge case is that viewLifecycleOwner throws if the view does not exist yet, so the doc says to call it once the view exists. Every current call site sits in onViewCreated, or in observeBaseEvents, which carries the same contract. The collectLatest and filterNotNull chains inside the blocks stay unchanged. Every import of extensions.collectOnCreated has to move over, and whether the old helper can then be deleted still needs a look. A test should pin down three things: the block starts after the view is created, it is cancelled when the view is destroyed, and it runs again for a recreated view.